Several shared static fields in GameView have names that don't match what they hold. For example, totalScore stores the story stage, levelOrder holds the character order, and anchorX holds life points. Tests and game code that read these fields are hard to follow and easy to misuse. The fields should be named after their meaning, with no change in behaviour.

In GameView, totalScore really tracks the current story stage. GameRenderer resets it to 0 on a fresh start, and the records test sets it to 9 to skip to the last stage. levelOrder is the 14-entry character order that is saved in the settings record. Other names are misleading in the same way: anchorX holds the life points that damage is taken from, slotLimits holds the piece in each cell, and pathGrid holds pose sequences. I am renaming them in place: levelOrder to characterOrder, totalScore to storyStage, anchorX to lifePoints, slotLimits to cellPieces, pathGrid to poseSequences, and so on. Adding aliases or getters would leave two names for the same state, which is worse.

Every reference has to move together: GameRenderer, GameView, MatchTest, RecordsTest, and probably save/load code I still need to check. The persisted layout must not change. characterOrder stays 14 ints and stageScores stays ten, so existing saves keep loading. The tests should keep their current assertions. Continuing should still restore storyStage 9 and fighters {59, 55}, and a cleared characterOrder should still be refilled from the save. That proves the rename did not alter behaviour.